The web server has three problems. A POST request reserves memory for the full length the client declares before any body bytes arrive. A page that includes itself, directly or through other pages, recurses without end. Pages that go through the script engine are sent without a content type that matches their file extension. All three should behave sensibly so that requests cannot exhaust the server and browsers render pages correctly.

Right now the POST branch allocates a byte array of `wreq.reqlen` up front and then fills it one byte at a time from `rd` until the length is reached or the stream ends. If the declared length is huge, that allocation happens even when the client sends almost nothing. Collecting into a `ByteArrayOutputStream` keeps the same loop and the same stop conditions, so memory only grows with what actually arrives. It also means a short body yields an array of the real size rather than one padded with zeros. `procPost` still gets a plain byte array.

`includeFile` resolves the page and runs `scriptEngine` on it, and that call can include more files. A cycle recurses until the stack overflows. I'll refuse to include the request's own `phys_file` and anything already on the current include chain. The chain is tracked in a set on the request, and each entry is removed in a `finally`, so a file can still be included twice side by side. The request class needs that `incfiles` collection, and I still need to check that `calcContentType` is reachable there. After scripting a page I'll call `calcContentType(wreq.file_ext)` so the header fits the extension. Tests should cover a short POST body, a self-include, an A→B→A cycle, and the content type of a scripted page.